Two recovery and network paths in the job tests have no coverage. When the player ticks the mobile-data option on the game choice screen, a download should go ahead on a metered connection instead of waiting for an unmetered one. When Android kills the download service and restarts it as a sticky service with no intent, the service should pick up the job that was saved before the kill and finish it. Both paths are easy to break without noticing, and either failure leaves a player with a stalled or lost game download.

The launcher tests drive the choice screen through a `choose` helper. It builds `NybLauncherActivity`, waits for the radio group to fill, checks the first candidate of the requested kind and presses Continue. Nothing in it touches the mobile-data checkbox, so every download test runs with whatever default that box has. `cancelGivesTheChoiceListBack` calls `network(false)` and can still cancel afterwards, so I read `network(false)` as "only a metered network is available", where a download probably waits. No test shows the opposite: that opting in lets the download finish on that same network.

I am keeping the existing call sites unchanged. `choose(kind)` will delegate to a new overload that also takes the checkbox state and defaults it to false. Setting the box explicitly rather than relying on the layout default makes the older tests say what they assume. One thing to confirm: the cast `findViewById` on `R.id.nyb_game_mobile` must always find the view, even where the switch is hidden for some kinds. Otherwise the plain `choose` path would throw for the non-download cases. The new test calls `network(false)`, chooses DOWNLOAD with the box ticked, waits with `ready` and checks that `data.grf` holds "grf data".

For the killed-process case, `jobLeftActiveByAKilledProcessResumesOnTheNextStart` already writes what a dead process leaves in `nyb_data`: `job_kind` DOWNLOAD, `job_active` true and a RUNNING `NybDownloadStatus`. It then starts the launcher. That only covers resuming through the activity. Android can also restart a START_STICKY service on its own with a null intent, and that path must read the saved job rather than bail out on the missing extras. I will move the preference setup into a private `leaveActiveDownload` helper so both tests share exactly the same saved state.

The new sticky test builds `NybDownloadService` with Robolectric, creates it, and calls `onStartCommand(null, 0, 1)`. It asserts the return value is `Service.START_STICKY`, because the restart only happens if the service asks for it. It then idles with `NybHost.idleUntil` until `NybDownloadService.getLastStatus(app)` reports DONE, and checks the file content. Asserting on the final file rather than on an intermediate state keeps the test independent of how the service schedules its work.

Alongside this, the extractor gets its own test in the zip tests: network failures in `openRange` are retried with doubling waits, 2000 then 4000 ms, and with `maxRetries` at 3 it gives up with a NETWORK error whose message starts "gave up after 4 tries". That test belongs to the zip tests. Here I only need the `Service` and `CheckBox` imports.